The dependency factory that builds the app's collaborators does not match the classes it constructs, so the app does not build or its object graph does not resolve. Analytics is created and handed out under the wrong types. The place-name lookup does not find its qualified repository. The HTTP client timeout is set in a way the builder does not support. The service bundle receives the wrong collaborator. I want every factory case to create and resolve the types the consumers actually declare, so that location updates, app state and the service bundle start with correct, shared dependencies.

Right now the factory switches on an index and builds each object from a scope and a parameters holder. Several cases are out of step with the classes they build. Case 14 wraps the resolved FirebaseAnalytics in a UiState. Case 16 serves the AnalyticsSink binding by resolving UiState and casting it. LocationUpdater and AppStateStore both ask the scope for an AnalyticsSink. The file also uses ParametersHolder and Qualifier without importing them, which on its own stops the file from compiling.

The analytics wrapper those consumers take is probably Analytics, not UiState or AnalyticsSink. I want one Analytics object built from FirebaseAnalytics in case 14. Case 16 should hand back that same registered instance by resolving Analytics, which keeps the comment's intent that the two bindings share one object. I could keep AnalyticsSink as the consumer-facing type and only fix the producer. But the constructors of LocationUpdater and AppStateStore probably take Analytics now, so those resolves and casts need to say Analytics too. I still need to confirm how case 16's binding is declared in the module, so that the secondary type and the cast line up and the scope does not create a second instance.

Case 18 passes the client qualifier in the last argument of resolve and null in the middle. The comment says this PlaceRepository lookup is the one that uses the qualifier. The resolve signature probably takes the qualifier second and parameters third. As written, the lookup is unqualified and carries the qualifier where parameters belong. Moving it to the qualifier slot fixes that. It also means the repository built in case 17 must really be registered under SharedUtils.placeNameResolverQualifier. I need to check that in the module definition, or the lookup still fails at runtime.

Case 17 assigns a timeout field on the builder through DurationFactory.of. The builder's public API is probably a connectTimeout method that takes an amount and a TimeUnit. Calling connectTimeout(6L, unit) with TimeUnit.SECONDS keeps the six-second value the comment promises and avoids reaching into a field. The setting does become specifically a connect timeout. If the old field covered more than connecting, read and write timeouts may need their own calls. I'll check what the builder's defaults are before deciding.

Case 27 builds ServiceBundle from the context, the PreferenceStore and a ResourceProvider. Its constructor probably expects a BillingManager in the third position instead. That means BillingManager has to be registered in the same scope before this factory runs, and I'll confirm it is. Whether ResourceProvider is still used anywhere else deserves a quick search, but it stays out of this case. Case 20 has the same ordering concern: all its collaborators, now including Analytics, must be registered before LocationUpdater is built.

For tests, the most useful one builds the whole module graph and resolves every binding, so a type or qualifier mismatch fails immediately. A narrower test should check that resolving Analytics twice, through the case 14 and case 16 bindings, yields the identical instance. Another should check that PlaceNameResolver receives the qualified PlaceRepository and not an unqualified one. A check on the constructed client that its connect timeout is six seconds would pin down case 17. ServiceBundle should resolve with a BillingManager present in the scope.